The poetry screen's setup code in TangPoetryActivity is hard to read and maintain. It writes out android.view.View and android.widget.ImageView in full even though the short names already work in the file. It looks up the title, author and content views a second time right after fetching them. Its media listeners reach the player through the static getPlayer helper instead of using it directly. The code should read plainly, with no change in behaviour: same texts, same fonts, same play/pause icon handling, and getPlayer still available.

Right now initView sets the poetry font on the title, author and content TextViews. It then fetches all three again through findCachedView to set their text. For the title it uses a fresh local, tvTitle0. For author and content it reassigns the existing locals. The file also mixes fully qualified and short type names: casts are written as (ImageView) and constants as View.GONE, yet declarations say android.widget.ImageView and android.view.View. That suggests the imports are already there and the long forms are just noise. The anonymous OnPreparedListener, OnCompletionListener and the layout_play click listener all go through TangPoetryActivity.getPlayer(TangPoetryActivity.this) to reach mediaPlayer.

None of this is a functional bug. findCachedView returns the cached instance for a non-null hit, so the second lookups return the very same view objects. I can set the text on the references I already hold: tvTitle, which is probably declared just above alongside tvAuthor (I'll confirm that), plus tvAuthor and tvContent. That drops tvTitle0 and the two reassignments without changing which widgets get touched. The only case where a re-lookup could differ is a null result, which is stored but re-tried. If the view were missing, the earlier setTypeface call would already have failed, so reusing the reference adds no new failure.

For the player, an anonymous inner class can read the outer instance field directly. Calling mediaPlayer.start(), seekTo(0), isPlaying() and pause() reads the field at call time, which is exactly what getPlayer does. So the indirection buys nothing here. I'm not removing getPlayer, though. It is public static, and other code in the project might call it, which I still need to check. Deleting it is a separate decision from this readability pass. I'll keep it, rename its odd $this parameter to activity, and reword its doc comment. The comment currently says the anonymous listeners use it, which stops being true once they read the field directly.

The short-name substitution applies everywhere the long forms appear. That covers both onClick signatures and the OnClickListener instantiations, findCachedView's return type and its internal cast, and the ImageView locals in onPrepared, onCompletion, the click handler and onPause. I'll make sure View and ImageView are really imported, and that nothing else in the file defines a conflicting View type. The anonymous classes keep their final onClick modifiers and everything else unchanged.

Behavioural details must stay identical. In onPrepared the progress bar is hidden first, and the method returns early unless the lifecycle is at least RESUMED; only after that is iv_play shown and playback started. Completion still seeks to 0 and hides the icon, so the next tap replays from the start. The click handler still hides the icon when pausing and shows it when starting. onPause still hides the icon and pauses only if playing. prepareAsync and the surrounding ordering stay as they are. The comment about the checked IOException from setDataSource is outside what I touch.

Since this is a pure cleanup, a test should pin down observable state rather than structure. After initView, tv_title, tv_author and tv_content should show the model's title, author and content in the poetry font. After preparation while resumed, iv_play should be visible and the player playing. A tap on layout_play should alternate between paused with the icon hidden and playing with it visible. Completion should leave the position at 0 with the icon hidden, and getPlayer should still return the activity's player.